Several screens subscribe to view-model LiveData (errors and one-off events) through a static helper, z3_2.h, that lives in an unrelated Google measurement package. That couples UI code to a third-party internal class whose meaning is unclear. These subscriptions should use the ordinary LiveData observe call instead, with the same lifecycle owner and callbacks.

Right now onViewCreated calls getViewModel().onInitialize() and then passes getViewModel().errors, getViewLifecycleOwner() and ErrorCallback(this, 14) into z3_2.h. Judging by the arguments, it is a forwarding wrapper that registers the observer on the LiveData. So the real behaviour is plain observation, but it is routed through an unclear class from com.google.android.gms.internal.measurement. I'll call observe directly on errors with the same owner and callback, keep onInitialize first, and drop the import.

I won't add a local helper of our own, because the standard API already says exactly what we want. I still need to check that z3_2.h doesn't do anything beyond observing, such as filtering nulls or deduplicating. The same swap goes into BaseLoadingFragment, DepartmentsMapFragment2 and ReturnOrderInputsFragment, plus any other callers. A test should check that errors only reach the callback while the view lifecycle is active, and only after onInitialize.